The table-choose tile list misbehaves when the "element" array holds entries that are not JSON objects. Those entries are skipped, but the tiles that remain are still stored under their original array index. This leaves gaps, so the list shows too few tiles and a lookup by position can return nothing. Separately, tapping a recycled tile can open the article that tile first showed rather than the one on screen now. Tiles should appear without gaps, and each tap should act on the tile actually displayed.

The adapter fills a SparseArray<ArticleItem> by walking the "element" array. It calls data.put(i, item) only when optJSONObject returns a non-null object. When a non-object entry is skipped, its index i has no key. The existing comment already says this: getItemCount undercounts, and data.get(position) can come back null for a missing key. Storing under data.size() fixes both problems. Valid entries get contiguous keys starting at zero in their original order, so positions 0 through size-1 always resolve. I prefer this to leaving the keys alone and mapping positions through keyAt, because every existing data.get(position) call keeps working unchanged.

The click bug comes from the hasOnClickListeners guard. The listener is attached only the first time a view is bound, and it closes over that bind's articleItem. After recycling, the holder shows a different article, but the click still handles the old one. I want to keep attaching the listener once. Instead, the listener should look up data.get(holder.getAdapterPosition()) when the click happens. That lookup can return null, for example when getAdapterPosition reports NO_POSITION during a layout change. A null check placed before reading orginDataObject covers that case. The class Javadoc also needs to say that keys now follow the order of valid entries.

A test should parse an "element" array that mixes objects with non-objects. It should check that getItemCount equals the number of objects and that every position up to that count returns a non-null item in the original order. A second test should bind one holder at two positions, click it, and confirm the navigation uses the article from the second bind.